The cropper coroutine CropperSelectTask checks its resume result through the project's CoroutineUtils helper, while sibling coroutines are moving to Kotlin's standard result handling. Please make it use the standard Kotlin runtime the same way, so coroutine code is consistent and does not depend on a custom helper.

Right now CropperSelectTask.invokeSuspend calls CoroutineUtils.throwOnFailure(result). After that it calls activity.selectPage(page) and returns Unit.INSTANCE. The class already extends SuspendLambda and implements Function2 from the Kotlin runtime. The one remaining link to app.core is the CoroutineUtils import. Other coroutines in this package, such as UpdateCornersCoroutine and CameraFutureListener, are moving to kotlin.ResultKt for throwOnFailure and createFailure. The activity-level coroutines are moving off the unclear i0_2 helper the same way. Doing this file too keeps the package uniform.

The change is small. I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure in place of the CoroutineUtils call. selectPage(page) and the Unit return stay as they are. I expect the two calls to behave the same: a failed Result should rethrow, and a normal value should pass through. That equivalence is worth confirming in CoroutineUtils before I rely on it. Other callers of CoroutineUtils still need a look before anyone drops the helper. The LoadDocumentsContinuation file also imports it, so it stays for now. A test should pin down two things. A failure result must throw before selectPage runs, and a normal resume must select the page and return Unit.